The room blacklist code uses confusing names. The blacklist fetch is called getBackListList, its LiveData is mBackListList, and the result of setting a blacklist entry is mtBackList. These read like "background list" and sit right next to getBackList, which really does return room background images. That makes the code easy to misread and easy to wire to the wrong call. The names should say plainly that they are about the blacklist, across the API service, the repository function, the view model and the blacklist fragment. Behaviour must not change.

Today the blacklist fragment observes mViewModel.mBackListList on tab 0. It observes mtBackList on both tabs to learn that a blacklist change happened. It calls getBackListList on first load, on refresh and when loading more. Under those names, RoomVM routes the request through a repository function and a RoomApiService method that hits the blacklist list endpoint. The trouble is that "BackList" collides with getBackList, which returns RoomBackgroundBean items. The comments in both repository functions exist only to warn readers about that clash, which shows how misleading the naming is.

I'm going with getBlackList and mBlackList for the list, and mSetBlackListState for the Boolean result of setBlackList. Renaming only the view model layer would leave the service and repository still saying "BackList", and the confusion would move down a layer. So I rename consistently through RoomApiService, the top-level suspend function, RoomVM and this fragment. The comment on getBackList is also updated so it refers to the new name. The endpoint path, the roomId/pageNum/pageSize parameters and the paging logic stay exactly as they are. That covers mPage and mLoadPage, the page-1 reload in blackListRefresh, and the load-more call using mLoadPage.

Because Kotlin resolves these names at compile time, a build catches any call site I miss. Other callers of the old names elsewhere in the project probably exist and still need a search. The rename doesn't change behaviour, so tests only need to confirm things still work. Tab 0 should still load page 1 and append later pages. A successful setBlackList should still trigger a reload.